The launchers that activities keep for results are typed as `ActivityLauncher`, but that type is imported from a different package in each file. The code should use one shared launcher type, the standard AndroidX activity-result launcher, so every caller agrees on a single contract.

In `MediaOperationLambda`, the move path reads `mediaListActivity.activityLauncher` into a local typed as `app.callback.ActivityLauncher`. That local then sits next to `GalleryModelChangeAction`, `MediaListAction` and `MoveCompleteAction`. Related handlers import an `ActivityLauncher` from `app.activityresult`, `app.launcher` or `ClickHandler`. These probably stand for the same thing under different package names. That means the field type on each activity and the local type here can drift apart. The fix is to use `androidx.activity.result.ActivityResultLauncher` everywhere, swapping both the import and the local's declared type. I'm choosing this over picking one of the in-house names because the field on the activity has to carry that same type anyway.

Several things still need a look. The `activityLauncher` field on the media list activity must be declared as `ActivityResultLauncher`. Whatever receives this local further down must accept that type. Callers pass `launch(intent, null)` with two arguments, so the options parameter has to line up. Nothing else in this block changes. A test should confirm that a move still launches its intent through the activity's registered launcher and that the move-complete callback still fires.